There are several separate helpers for fixed, non-scaling font sizes. Some are called as a function with the size, some as an extension on the number, and they are imported from different packages. We want one consistent, property-style way to write a fixed sp size, kept in the resources package, so call sites read the same everywhere.

Right now the premium offer button sets its label size with `getFixedSp(16)`, imported from `com.garlavex.ui.components.resources`. Other places use `10.getFixedSp()` from `cz.obrirel.mapy.ui.resources`. A couple of widgets use `fixedSp` from `cz.obrirel.mapy.ui.widgets`. So there are three shapes for the same idea, which is a font size that ignores the user's text scaling. I want a single extension property, `Int.fixedSp`, in the resources package. The button becomes `16.fixedSp`, and the other callers switch their imports or call form to match.

I'm choosing a property over keeping the function because the widgets version already reads as `n.fixedSp`, and that matches how `.dp` and `.sp` look. Whatever I do with the old `getFixedSp` and the widgets `fixedSp` definitions, probably removing them, I still need to search the project for any other callers first. A test should check that `16.fixedSp` gives the same effective size as the old `getFixedSp(16)` under a non-default font scale. That way the button's 16 stays fixed and does not grow with the user's text scale.